The search adapter, like the other info-flow adapters, builds its layout against unclear short names (`b_2`, `h_2`) and overrides a method called `a()`. The code is hard to read and may not line up with the vlayout API that `DelegateAdapter` expects. It should use the real vlayout layout-helper types and the real method name.

Today `InfoFlowSearchAdapter` keeps a field of type `b_2`, sets it to a `new h_2()` in the constructor, and returns that cached field from an override named `a()`. The names are unclear. From how they are used, `b_2` looks like vlayout's `LayoutHelper` and `h_2` like its `SingleLayoutHelper`. That fits, since the adapter shows one search row (`itemCount = 1`). The framework hook is probably `onCreateLayoutHelper()`. So I will change the field type, the constructor and the method to use `LayoutHelper`, `SingleLayoutHelper` and `onCreateLayoutHelper()`, and drop the `e.b.a.a` imports.

I am keeping the cached helper as it is rather than creating a new one on each call. That leaves the adapter's behaviour unchanged. The sibling adapters (Pai, NearByPeople, TopicHeard, ClassifyHomeSearch and others) need the same change, and so does the `QfModuleAdapter` base declaration, which I still need to look at. A test should check that `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and returns the same instance every time.